When a blaster fired at the enemy planet ends its flight on the planet's centre, inside the silo, it disappears and does no damage. So a planet whose zones are all destroyed never loses HP to ships' shots. A shot whose path ends on a target should still hit that target.

In the update loop, a blaster whose `isFinished()` is true is first passed to `explodeBlasters(blaster, false)`, which removes it without damage. It then still runs through the hit tests in the same step. The trouble is that `explodeBlasters` sets `setGoingToExplode(true)` on every call that gets past the guard, before it looks at `impact`. When a later hit test calls it with `impact` true, the `isGoingToExplode()` guard returns at once. A shot whose path ends exactly on the silo is therefore silently eaten.

I'll set the flag to `impact` instead. Only a real explosion then marks the blaster, and a finished one can still hit in that pass. The explode-once guard still applies to real impacts, so touching several things in one update gives one explosion. Repeat no-impact calls probably only repeat the removal, which still needs a look to be sure it is harmless. IAGameMars, SurvivalGameEarth and SurvivalGameMars share the same pattern and need the same fix and updated comments. A test should empty every zone of the enemy planet, send ships at it, and assert that its HP drops below 200.